Opening account settings from the profile screen fails when the stored gatekeeper or gatekeeper-refresh cookie is just "name=value" with no trailing attributes such as "; Path=/". Such cookies should be accepted, and the bare value should still be passed on, so users can reach their account settings.

Right now extractGhGatekeeper and extractGhGatekeeperRefresh take the text after the first "=" and then call substring(0, indexOf(";")). When there is no ";", indexOf returns -1 and substring(0, -1) throws. So any cookie stored without attributes crashes the account-settings click instead of producing a header. The existing comment even admits that the value has to be followed by ";". Kotlin's substringBefore(";") gives the same result when a ";" is present and returns the whole string when it is missing, so "name=abc; Path=/" and "name=abc" both yield "abc". A manual check of indexOf against -1 would also work, but it is wordier and easy to get wrong in both places. The "=" handling stays as it is: without "=", indexOf gives -1, and adding 1 starts the search at 0. I'll fix both functions the same way and update the comment.

A test should store both cookies with their attributes cut off, then click the account-settings button. It should check that the launched browser intent still carries a gh_gatekeeper_green header that works and a non-empty gh_gatekeeper_green_refresh header.